The Start screen runner that renders an app screen under Robolectric has three problems. First, the device has no shared storage, so screens that keep their logs there cannot find a place for them. Second, the text dump of a screen is printed before the view is measured and laid out, so it does not describe the screen as it is drawn. Third, the runner's way of hosting the logging service and delivering its start intents is private, so tests cannot feed the service a recorded track the same way the runner does. All three should be fixed.

Right now Start grants the location permissions and turns on the GPS provider, but it never registers an external directory. Any screen or service that reaches for shared storage for its logs finds nothing there, so the rendering does not match a real device. The fix is one call in the setup: ShadowEnvironment.addExternalDir("storage"). I will write it fully qualified instead of adding an import, since that is the only use. The new GPS test and the reworked AutoStart and chart tests make the same call in their own setup, so the runner and the tests agree on where logs go.

The text dump has a separate problem. printTexts(root) runs before root.measure and root.layout at 720 by 1280. Anything that only settles once layout happens, such as text set during a layout pass or views whose visibility or content depends on size, is printed in its state from before layout. I will move the "screen of ..." header and the printTexts call to after layout and before the bitmap draw. Then the text output and the PNG describe the same laid-out tree.

hostService and runStartedServices are already the right tools for a test. The first builds GPSService and answers bindService with it. The second drains getNextStartedService and hands matching intents to startCommand. The new GPSTest is in the same package and needs both, along with readTrack, to feed a track fix by fix. Copying the two methods into the test would let them drift apart, so I will drop the private modifier and make them package-private, not public. A test should check that fixes fed through simulateLocation, with runStartedServices called between them, reach the service and get logged to the external storage directory.